A full launch currently stops at the grid step: it logs and then returns, so the widgets step and any later steps, such as finishing the launch or starting the remaining services, never run. The launch chain should carry on through the widgets step so the whole sequence completes.

Right now startGridView only writes its banner and a "startGridViewService" log line and then returns. Its own doc comment says so: it does not continue the chain, so a full launch ends there without calling finish or startOtherServices. The grid step starts no service of its own, so nothing else moves things forward. The next step, startWidgets, already exists but is never reached through this path. The fix is for startGridView to call startWidgets as its last action, the way the other steps probably hand off, and to reword the comment so it says the grid step goes on to widgets.

I still need to check that startWidgets continues the chain toward finish or startOtherServices. If it is a stub too, the launch will still stop, just one step later. I also need to check that startWidgets is not already called from somewhere else, because then it would run twice. A test should run a full launch and confirm that the widgets step is reached after the grid log and that the launch completes.